Rows in the ride history list come out wrong after RecyclerView reuses a view. The item can stay unclickable or unfocusable, and the action label can keep text from another row. Unattended requests with no amount also show a zero value. Each row should show its own correct state.

In onBindViewHolder the adapter already resets holder.mLayAcao to non-clickable on every bind, because only cancelled rows make the action area clickable. Other state is still left to carry over. Some status branches probably change itemView's clickable or focusable flags, or replace mTxtAcao's text. A recycled holder then keeps whatever the last row set. The fix is to restore defaults at the top of the bind, next to the existing reset: itemView clickable and focusable, and mTxtAcao set to R.string.detalhes. Any branch that needs something different overrides those values afterwards. I prefer this to adding an else to every branch, since each new status would need another else. It also matches the reset pattern the method already uses.

In the no-amount else branch, labelValor becomes zero. For NAO_ATENDIDO requests that zero means nothing, so I hide holder.mTxtValor with setVisibility for that status and show it otherwise. Because the call always sets visibility one way or the other, it also undoes a hide left over from a recycled row. I still need to check that other branches make mTxtValor visible again if anything else hides it. A test should bind an unattended row and then a normal row to the same holder, and check that the value is visible, the default text is restored, and the row is clickable.